The listener registration methods on IMonitorListenerController are spelled addEditPageorElementNameListener and removeEditPageorElementNameListener, with a lowercase "or". That breaks camel case and doesn't match the callback type IEditPageOrElementNameCallback. Rename them to use "Or" so the API reads consistently and is easier to find.

The controller has a pair of public methods that add and remove an IEditPageOrElementNameCallback from mIEditPageOrElementNameCallbacks. Both null-check the list and the callback, and log an error through ABLog before returning. Their names use "Pageor" where the callback interface, the field and the parameter all use "PageOr". The behaviour is fine. Only the method names are inconsistent, so I'm renaming them and leaving the bodies and log messages untouched. I'm not keeping deprecated aliases under the old spelling, because that would leave the bad name in autocomplete.

Since these methods are public, every caller that registers or unregisters this callback has to move to the new names in the same change. Those are probably views or controllers elsewhere in the project, and I still need to search for them. Otherwise the build breaks. There's no logic to test. Compiling the project is the real check, plus an existing test that adds and then removes the listener, if one exists.